StatementLog still records each executed statement and its result set in the active database browser frame through the frame's old map fields, lookupMap and cacheMap. The frame now keeps them under clearer names, statements and resultSets, so the logging has to use those for history to keep being recorded.

Right now, when MainWindow.dbBrowserFrames has an entry for the activeFrameId, StatementLog casts that entry to DbBrowserFrame. It then takes the next sequence number as the map's size plus one and stores the statement in lookupMap under that key. It does the same for the result set in cacheMap. The frame's storage is being renamed to statements and resultSets, so these references no longer line up. I'm keeping the logic exactly as it is and only changing which fields it reads and writes. A size-plus-one key can collide if entries are ever removed from the map, but that behaviour is not what this change is about.

I should search for any other readers of lookupMap or cacheMap, probably in the frame itself or wherever stored statements are looked up by sequence, and rename those too. The query browser branch below this one may use its own store and still needs a look. A test should open a DbBrowserFrame, make it the active frame, log one statement, and check that statements and resultSets each hold the entry under key "1".